The album rename and delete dialogs still build their confirmation dialogs through the nested form `AlertDialog.Builder`, while other callers, such as the groups feed story moderation helper, are moving to the top-level `AlertDialog$Builder` class. These call sites need to follow the same change, so they keep compiling and keep showing the same title, message and buttons as before.

The album options controller builds two dialogs. The rename dialog gets a title, a custom text view and a positive button with no listener. The delete confirmation gets the title, a message formatted with the album title, and a positive button wired to `deleteClickListener(null)`. Both reach the builder as the nested type `AlertDialog.Builder`. The builder is now a top-level class named `AlertDialog$Builder` in `com.facebook.fbui.dialog`, and the groups moderation helper is being switched the same way, so the nested reference probably stops resolving here. The `$` form is an unusual Java name and I can't say why it's spelled that way. I just need to match it.

I keep the existing `AlertDialog` import because the rename path still assigns the result to an `AlertDialog`, and I add the import for the builder class. The delete path declares its local as the builder type, so both the declaration and the constructor call need the new name. The chained setters and their arguments stay exactly as they are. Other callers of `AlertDialog.Builder` elsewhere in the project probably need the same edit, and I should search for them. The fix is only confirmed when the code compiles. A UI check that both dialogs still open with the same strings and buttons is worth doing.